When a downloaded file is opened from the transfers list, the document viewer receives the remote file URL where it expects the file's local path. It should get the path of the downloaded copy, so that the file opens from the device and not from the remote source.

In FileTaskStateHelper, the code that builds a FileInfoResponse from downloaderFileTaskDb copies getFileUrl() into both setFileUrl and setLocaleFileUrl. The locale URL field, which is meant to carry where the file sits on the device, ends up holding the remote URL. This looks like a copy-paste slip from the line just above it. The task record already has getLocalPath(), so the fix is to pass that to setLocaleFileUrl and leave setFileUrl as it is. I see no reason to add a fallback or derive the path some other way.

One edge case: a task that hasn't finished downloading probably has a null or empty local path. Whoever reads getLocaleFileUrl should be checked for how it handles that, because it used to always get a non-empty URL. The test in DownloadTest should open a finished item from the transfers screen and assert that the FileInfoResponse passed under "item_key" has getLocaleFileUrl equal to the row's getLocalPath().